The screenshot utility and the code around it gate behaviour on raw API level numbers such as 8, 11, 14, 15 and 17. It also compares list choice modes against bare 1 and 2. Two capture helpers carry numbered names that say nothing about how they capture. Readers have to look up what each number means or open each helper to learn its approach. I want these checks and names to be self-describing, with no change at all to which code path runs on any device. That way future maintenance of the capture fallbacks and legacy branches is less error-prone.

In this file the method list adds "noroot1" only when SDK_INT is at most 15. The rotation lookup runs only from SDK_INT 8 onward. The "noroot10"/"root10" branches construct ScreenshotCapture2, and the "noroot11"/"root11" branches construct ScreenshotCapture3. Nothing is broken. The problem is readability. The magic numbers hide which platform release they refer to, and the numbered class names hide what each capture strategy does.

I'll swap each literal for the matching Build.VERSION_CODES constant, keeping every comparison operator exactly as it is. "<= 15" becomes "<= ICE_CREAM_SANDWICH_MR1" and ">= 8" becomes ">= FROYO". The constants equal those numbers, so behaviour is identical. I prefer this over wrapping the checks in helper methods, because the constants are standard and grep-able, and nothing new gets introduced. For the capture helpers I'll rename them after their mechanism: ScreencapPngCapture for the PNG screencap path and SocketCapture for the socket-based one. The call sites keep the same constructor and method signatures and the same root flag. The renames have to land in the class files themselves, and probably anywhere else that references the old names, which I still need to check.

The same sweep covers the other classes. ScreenshotsFragment and viewScreenshotTaken get HONEYCOMB, FROYO and ICE_CREAM_SANDWICH in place of their raw version numbers. They also replace choice modes 1 and 2 with ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, which needs the ListView import in viewScreenshotTaken. Some vague local names in ScreenshotCapture get clearer names too. Since nothing functional changes, a test should only confirm that the build compiles and that method selection per SDK level and the root/noroot capture dispatch stay the same.